The recommend/home fragment's account receiver is registered every time its view is created but unregistered only when the fragment is destroyed. Detaching and reattaching the fragment stacks up receivers, so login changes trigger duplicate refreshes. Registration and unregistration should stay paired with the view's lifetime.

In NewRecommendFragment the content-view setup calls getContext().registerReceiver(accountReceiver, intentFilter), and the matching unregisterReceiver sits in onDestroy. The view can be torn down and rebuilt without the fragment being destroyed, for example on a detach followed by an attach. In that case the creation code runs again and registers another receiver while the old one is still live. The comment already says the two calls must stay paired, but pairing a per-view register with a per-fragment unregister breaks that. Moving the unregister into onDestroyView pairs the two on the view lifecycle. Registering once in onCreate would also pair them, but the receiver calls refreshLayout.r(), which needs a live view, so it should not outlive the view. I'll update the comment to name onDestroyView.

NewProjectListFragment has the same pattern. There the receiver is a local, so it needs to become a field before it can be unregistered. A test should detach the fragment, check that the count of receivers for the logout action drops by one, then reattach and check that it returns to the original count.